The recorder view-holder test is not reliable. Run alone it may pass, but next to other Robolectric tests it can inherit a logged-in account, a "login already started" flag and scrawl strokes from earlier tests. The start-up wait can also run out on a busy machine. The scrawl-in-video test assumes the first brush colour comes out pure red in a fixed byte order, which may not match this host's bitmaps. Its undo check also runs after recording, against a stroke count left over from everything before. The test should pass regardless of run order and host.

Today the setup boots the host with `Host.boot(app)`, grants permissions and configures cameras. It does not touch the static state other tests leave behind. `ConversationApplication.currentAccount`, `LoginActivity.started` and the singleton `OperationUtils.getInstance().getSavePoints()` all live in statics. Robolectric gives each test a fresh application, but these statics belong to the classloader, so they survive. A leftover account or a true `started` flag probably sends `StartActivity` down a different path than the sign-up flow this test expects. Leftover save points skew any stroke counting. `ConversationTest` already resets the first two in its own setup, so I do the same here and also clear the save points, with a short comment that the statics of an earlier test's app are gone.

`start()` waits 20000 ms for `Host.next` to move past `StartActivity`. Sign-up goes through the backend replacement and the emulated environment, and that can be slow under load. I raise the wait to 60000 ms. It only caps the wait and does not slow a passing run, so the generous value costs nothing.

The scrawl test has two weak spots. First, it checks undo at the end. It reads the save-point count after recording, taps the brush icon twice, and expects one stroke fewer. That count includes the 21 horizontal strokes plus whatever leaked in, and the first tap reopens the layer before the check. It is fragile and it asserts the wrong behaviour. I move the undo check to the start. Open the brush, pick `color1tv`, drag one stroke, and tap the brush icon again. The layer must then be GONE and the save points must be empty, which only holds because setup cleared them. Then reopen, confirm VISIBLE, draw the block of strokes, and confirm with OK. This also pins down the difference between closing with the icon, which discards the last stroke, and OK, which keeps the drawing.

Second, the colour assertion hard-codes "red", meaning red above 180 and green and blue below 120. That bakes in both the value of `WhiteBoardVariable.Color.SCRAWLCOLOR1` and the assumption that the bytes FFmpeg receives are RGBA. FFmpeg is fed the bitmap's raw bytes as RGBA, which is how ARGB_8888 is laid out on Android. The native graphics mode on this host may lay them out differently. So I derive the expectation the same way the recorder does. I make a 1x1 ARGB_8888 bitmap, erase it to SCRAWLCOLOR1, copy its pixels into a 4-byte buffer, and compare the first three channels of the decoded frame against those bytes.

I use a tolerance of 50 per channel for the drawn pixel at (105,105), because the video goes through YUV encoding and the colours bleed. The grey background at (400,300) keeps its tolerance of 20, now on all three channels instead of just red and blue. If the host's byte order differs from Android's, the expectation follows it, so the test checks that the scrawl reaches the frames and not what the channel order happens to be. The new imports are `Bitmap`, `WhiteBoardVariable` and `LoginActivity`.

The test should then pin down four things. The pen icon closes the layer and drops the last stroke. OK keeps the strokes. The drawn area in the recorded frames matches the brush colour as the bitmap stores it. The untouched area stays grey. The other recorder tests should still be checked for any reliance on leftover save points.